TestRunnerPanel contains explicit casts that serve no purpose. The background setters receive `(BackgroundStyle) styles().treeBackground()`, and the same cast wraps `panelBackground()` and `contentBackground()`. The tree selection handler casts `tse.path()` to `ObjectPath`. These casts add noise, hide the real types the style and selection APIs return, and leave stale assumptions that become misleading if those APIs change. The class should read cleanly without them and behave exactly as it does today. This is part of a wider cleanup of the same kind in the debugger and selection-listener classes.

In TestRunnerPanel, every call to `setBackground` on a `FramedPanel`, `SplitPanel` or `CenteringPanel` casts the result of `styles().treeBackground()`, `panelBackground()` or `contentBackground()` to `BackgroundStyle`. `onSelection` also casts `tse.path()` to `ObjectPath` before calling `getLast()`. The same pattern shows up in the listener and debugger classes being cleaned up alongside this one. There, `ev.path()` and `getCursorPath()` feed `ObjectPath` variables with no cast, and null arguments drop their `(Object)` and context-type casts. So these accessors probably already return the declared types, and the casts only restate them.

I drop the casts rather than introducing local variables or changing the style accessors' signatures. It is the smallest edit, and it keeps the call sites readable. If an accessor returned a supertype, removing its cast would fail to compile instead of changing behaviour silently. The compiler therefore confirms each removal. The one thing I still want to check is overload resolution. If `setBackground` has overloads, a cast could be choosing between them, and dropping it could bind the call to a different method. Before committing I need to confirm that each setter resolves to the same overload. Nothing else in the class has to change. The `instanceof TestNode` check on `p.getLast()` and its cast to `TestNode` stay, because `getLast()` returns `Object`.

This is a pure refactor, so I don't plan a new test. Existing behaviour should be unchanged. Selecting a test node still calls `setSelectedTest`. Selecting any other node still leaves the selection alone. Each panel keeps its background style. If coverage exists for `onSelection`, it should keep passing, and a successful compile is the main evidence that the types already lined up. The `BackgroundStyle` import may become unused once the casts are gone, so I need to check whether it is still referenced elsewhere in the file.